ToastUtil keeps its popup and text view in static fields forever, and they are built from whichever context first called show. That first context, probably an activity, stays referenced after it is gone, and later toasts reuse its views. The popup should be held only while a toast is showing.

Right now show builds the PopupWindow and TextView through createPopup only when popup is null, and nothing ever sets it back to null. So the first caller's context is captured through those views for the life of the process. If that was an activity, it stays in memory after it finishes, and every later toast renders with views tied to it. The dismiss listener already runs on every dismissal and removes dismissTask from the handler. That makes it the natural place to clear popup and textView, so the next show rebuilds from the current caller's context.

I prefer this to passing an application context, because the popup anchors to an activity's view and needs a window-bound context. Rebuilding per toast costs little. I also need to update the class comment and the comment in show, since both describe the old reuse. A test should show a toast, dismiss it, then show one from a different context, and check that the fields are cleared after dismissal and that the second popup is newly built.